When the version-update flow starts, the update progress listener keeps referring to the activity after that activity is destroyed. This can leak the activity, and progress callbacks may still reach a dead screen. The listener should be detached once the hosting activity goes away.

In VersionUpdateUtil, a progress listener is set on updateVersionUtil through setUpdateProgressListener. Its callbacks use the FragmentActivity context, for example to show error toasts through ToastUtil. Nothing ever clears that listener. If the download utility outlives the screen, it keeps a reference to the destroyed activity, and later callbacks may try to show UI on it. The comment after the registration says the listener is set even when the bean is null, which widens the window for this.

Since context is a FragmentActivity, it is a LifecycleOwner. I can attach a LifecycleEventObserver that, on ON_DESTROY, removes itself and passes null to setUpdateProgressListener. This ties cleanup to the activity without callers having to remember a teardown call. I need to confirm that setUpdateProgressListener accepts null and that the callback path checks for a null listener. A test should destroy the activity and then check that the listener is null and that later progress or error events do nothing.